In the photo entry screen, the button that sends the user to the app's system settings page opens the page for a hardcoded package name, so any build with a different application id lands on the wrong app or on nothing. Also, submitting with no photo items crashes the screen. Settings should open for the running app, and an empty submission should not crash.

The permission prompt's click handler builds an APPLICATION_DETAILS_SETTINGS intent with a Uri made from the literal "com.albeza.albeza_kq_asb". That string only matches one application id. Builds with another id, such as a flavor or a suffix, would open details for a different package or fail to resolve. I'll pass getPackageName() instead, so the settings page always matches the process that is running, and I'll reword the comment to fit. A build-time constant would also work, but getPackageName() is simpler and can't drift from the manifest.

In onClick, the loop over datas adds each server file name plus a trailing comma. Then substring(0, length - 1) strips that last comma. If datas is null, the for-each throws a NullPointerException. If it is empty, the buffer is empty and substring gets an end index of -1 and throws. I'll default a null datas to an empty list and make allFileName "" when the buffer is empty. The early return on an item with no file name stays as it is. The empty string then goes through setAllFileName and saveIntoInfo; I still need to check whether later steps accept an empty allFileName or should block submission. Tests should cover a null datas, an empty list (gives ""), "a.jpg,b.jpg," becoming "a.jpg,b.jpg", and the settings Uri carrying the running package name.